The friends screen only shows the signed-in user's own friends, and several parts of it do nothing yet. Opening another user's friends should work and show which friends we share with them. Tapping an incoming request should let me accept it, and every open friends screen should reflect that. Friend lists such as "Family" should filter the list. The birthdays page should list friends who gave a birthday. A freshly opened screen should show the last known request and suggestion counts rather than blanks while it loads, so the tabs don't flicker or mislead when the server is slow or unreachable.

Right now FriendsFragment always builds a CurrentUserFriendsPresenter and the same five list tabs plus birthdays. There is no way to point it at another uid. The birthdays page is an empty fragment. Rows in FriendsListFragment are plain text with no click handling, so an incoming request can't be answered. FriendsGet asks only for "sex,online,lists", so no birthday ever reaches the client. These gaps together are why the screen feels unfinished.

The fragment will read a uid argument. With none, it keeps the current presenter and the request and suggestion tabs. With one, it uses UserFriendsPresenter and a Mutual tab instead. I prefer this over a separate fragment class because the tab strip, titles and container are shared. Only the middle tabs differ, and the Builder can carry the uid. In-request rows get a click that asks the parent FriendsFragment to answer, which shows a confirm dialog. I keep the list of in-requests next to the rows so a position maps back to the request, and I clear it whenever the rows are rebuilt. Otherwise a stale request would stay clickable after the list changes. BirthdaysFragment reads the cached friends, keeps those with a bdate, and sorts by the next occurrence from today, encoding month and day as month times 32 plus day. FriendsGet has to request bdate as well.

Edge cases need care. bdate may be "D.M" or "D.M.YYYY", so I parse only the first two parts. Friends without a bdate are skipped rather than sorted as zero. The wrap-around modulo must stay non-negative, which is why I add a full cycle before taking it. When a request is accepted, the other user's screen must also refresh, since its mutual count depends on my friend set. The accept path therefore has to drive the shared friends data, not just the one fragment. The counts shown before a load answers come from remembered state, probably through MenuCountersState. Whether that survives a new fragment instance still needs a look.

The existing shows helper only answers yes or no. The new tests must click a list chip or a row, so I turn the search into find, which returns the matching view, and keep shows as a thin wrapper. Each test also opens a fragment through the Builder intent in FragmentWrapperActivity, so an open helper removes the repetition. The seeded users need a bdate on one of them. Index 1, Dag Ness, gets "3.1" via putOpt so the others stay without the field.

The first test should pin down filtering and counts. The "All" title reads "2 friends" before the filter, and choosing "Family" drops it to "1 friend". Dag Ness stays visible and Eva Moe disappears. The birthdays row then shows "Dag Ness · 3.1". After stopping the server, a second screen must still title its requests tab "1 request" and its suggestions tab "1 suggestion". That proves the last known counts are used before its own load.

The second test seeds a friendship between 9102 and 9104 and opens both my screen and Dag's. Dag's screen shows "2 friends" and a bare "Mutual" title. I tap Finn Aas's request and press the dialog's positive button. My count should reach "3 friends", Dag's Mutual tab should read "1 mutual", and my requests tab should fall back to "Requests". The server should also no longer hold a friend request from 9104.